Nothing in the launch tests covers pressing back on the Welcome screen when no account has been saved. Add a test that pins down that back from there leaves the app and no activity is left on top, so a regression is caught.

LaunchActivityTest has scenarios that reach WelcomeActivity, such as a failed auto-login. Those check the error toast and that AUTO_LOGIN becomes "false". None of them presses back on Welcome. With no saved account, Welcome is probably the root of the stack, so back should finish it and end the app. The risk is that back instead reopens the launch screen or some other activity, which could loop the user.

I want a separate test instead of extending the failed-login test. It isolates the no-saved-account state: s.welcome() gets there, then s.h.back() presses back, then I assert that s.h.top() is null, using a new assertNull import. I still need to check that top() returns null and does not throw when no activity is left. The test pins down that nothing is resumed after back. It does not check finishing order, only the final state.